MainActivityTest carries leftover clutter. It has unused assertion and Activity imports, and it casts `activity` to FragmentActivity before reading its fragments, even though the field already gives that access. The test should read cleanly and compile without unused imports or pointless casts, and its behaviour should not change.

In MainActivityTest, `shownFragment()` casts `activity` to FragmentActivity before calling `getSupportFragmentManager()`. The other tests in this batch, SearchActivityTest for one, call `getSupportFragmentManager()` on their `activity` directly. That suggests the field here is probably also typed as a FragmentActivity subclass, so the cast adds nothing. I still need to check the declaration to be sure. The imports of `assertNotNull`, `assertNull`, `android.app.Activity` and `FragmentActivity` look unused once the cast goes, but I'll search the whole file before deleting each one.

I'm dropping the cast rather than widening anything, so the loop and its checks on `isVisible()` and `R.id.fragment_container` stay exactly as they are. Nothing new needs a test. The existing MainActivityTest cases that rely on `shownFragment()` should still compile and pass, and that is the check. The same kind of redundant-cast cleanup goes into the other test and fragment files at the same time.